The byte-array decoding routines in NetConfig only walk a fixed number of bytes (21, 23 and 5). If any stored array differs in length, the result is cut short or the routine fails with an index error. Each routine should process its entire input.

Each routine in NetConfig runs a loop over a data array with a two-byte key, resetting k to 0 once it reaches 2, so the key bytes alternate. The loop stops at a literal count: 21, 23 or 5. That count only works while each array has exactly that length. A longer array leaves trailing bytes unprocessed, and a shorter one probably runs past the end of data and throws. I could update the literals to match the new data, but they would drift again the next time an array changes. Bounding each loop by data.length ties the stop to the input itself.

An empty array simply skips the loop. An odd length is fine because k wraps independently of i. The arrays these routines receive probably change size too. The loop bodies also need a look to confirm any output buffer is sized from data.length and not from a matching constant. A test should feed arrays of several lengths, including zero and odd sizes, and check that every byte is processed without an exception.